Searching in "all words" mode crashes when the search text is nothing but spaces, because there are no words to build a clause from. It should simply find no results, as happens for an unknown search mode. Separately, numbers converted to Persian digits show the wrong zero: it uses the Arabic-Indic zero rather than the Persian one, so titles such as "(۰)" look inconsistent next to the other Persian digits.

In the all-words branch, strSearchComment starts out null and gains one " Comment like ? and" fragment per word, with the string concatenation turning the null into a leading "null". The branch then always trims that prefix and the trailing "and" with substring. When the text holds only spaces, no fragment is appended and strSearchComment stays null, so calling substring throws. The query code that follows already treats a null clause sensibly: it ends up as "WHERE null", matches no rows, and the comment there says so for an unmatched RadioID. The smallest fix is to trim only when the string is non-null and let the empty case reach that same path. I prefer this to returning early or showing a message, because the caller then gets the usual empty result. SearchType is still set to 2 either way, and I will extend the comment on the query to mention the no-words case.

GetFarsiNumber replaces "1" through "9" with the \u06f1… range but maps "0" to \u0660, which belongs to a different digit set. Changing it to \u06f0 makes all ten digits consistent.

Tests should cover two things. An all-words search whose text is only spaces should return no rows and not crash. A converted zero, as in the end page's "(۰)" title, should be U+06F0.